The AppDatabase getters have names that do not match what they return. getTagDao returns the calculator DAO, getCalcDao returns the calc-info DAO, getHistoryDao returns the tag DAO, and getFavoriteDao returns something else again. A comment warns readers to trust the return type and ignore the name. Call sites also cast the repository's database to AppDatabase before calling these getters. This makes it easy to pick the wrong DAO. Each getter should be named after what it returns, and callers such as the calculator flow supplier should read clearly.

Right now CalcFlowSupplier gets its calculator DAO through ((AppDatabase) owner.service.database).getTagDao(). The call works, because getTagDao's return type is CalculatorDaoHolder. But the name says "tag" while the query underneath reads the calculators table. Other places in the code base have the same mismatch: getCalcDao returns CalcInfoDaoHolder and getHistoryDao returns TagDaoHolder. The only thing keeping callers right is the warning comment on AppDatabase. I want each name to match its type. That means getCalculatorDao, getCalcInfoDao and getTagDao for TagDaoHolder. The slot for the remaining getter also gets a name that matches its type.

Renaming getTagDao to mean the tag DAO is the dangerous part. Any call site I miss still compiles against the old name, and it would now get a TagDaoHolder instead of a CalculatorDaoHolder. Usually the declared variable type catches that at compile time. A raw chained call with no typed variable might not be caught, so I will check every caller. That includes the Kotlin CalculatorLoadTask, the delete and flag runnables, ZipImportTask and CalcInfoRepository. Here I use service.database.getCalculatorDao() directly without the cast, which probably only compiles if the field is already typed as AppDatabase. That is worth confirming. The Kotlin task still casts, and the cast does no harm there.

While I'm in this file I'll remove the repeated Completable, Observable and Schedulers imports, which are just noise. A test should check that the calculator flow still emits rows from the calculators table for the selected calcInfoId, ordered by name. It should also check that Observable.never() is used when there is no main calc.